The in-app update prompt on the More screen gives wrong results. A newer server version such as 8.0.0 can count as older than the installed 7.11.10, so users are not told to update. Sometimes the prompt appears when no update exists. Versions should be ordered the way people read them, part by part.

Separately, tapping the agreement row before the More page data has loaded crashes the app. That tap should show the usual "something went wrong" message instead.

Today the update check strips the dots from both `morePageResponse.data?.androidVersion` and the hard-coded "7.11.10", then compares the results as single integers. That breaks for some versions whose parts have different digit counts. "7.11.10" becomes 71110 and "8.0.0" becomes 800, so `isLastUpdate` comes out true even though 8.0.0 is newer. The reverse mistake happens too. I could pad each part to a fixed width before joining, but that just moves the assumption to the width. Instead I'll add a small private helper. It splits each version on dots, reads every part as an int, and compares the parts in order. A version with fewer parts is padded with zeros, so "7.11" equals "7.11.0".

Edge cases keep their current behavior where that makes sense. A null server version still makes `isLastUpdate` true, now through an explicit null check rather than `?: 0`. A non-numeric part, or an empty string, still throws NumberFormatException from `toInt`. Because the helper is called inside the existing try, that exception is still caught and `isLastUpdate` keeps its previous value. The update icon and text logic after the comparison stays as it is.

In `row7`, `morePageResponse` is read directly. Since I'm checking it with `isInitialized`, it is a lateinit property, and a tap before the response arrives throws. I'll guard it and show `R.string.some_thing_wrong` through `showErrorMessage`, then return. Tests should pin down that 7.11.10 is older than 8.0.0, newer than 7.9.99, and equal to 7.11.10.0. They should also cover that a null server version gives true, and that a non-numeric version leaves `isLastUpdate` unchanged.